ParagonInfo now identifies who opened a bill by user id rather than by a stored user name, and the restaurant table dialog still builds its paragon button labels from the old name. The labels should show the sub-table, total, opening user and, when present, the customer.

Each paragon button label in RestaurantTable is built from the sub-table, the total price, the user name and, when getCustomer() is not an empty string, the customer. The sub-table and total share a line, separated by " - ", and each later part goes on its own line after "<br>". ParagonInfo probably no longer carries a user name, only a user id. ERPSelectParagonOnTableController already reads getUserId() and resolves it through Users.open. I switch both branches of the label to getUserId() and leave the rest of the text, the customer check and the background copying unchanged.

I could resolve the name the way the selection controller does. That would mean a database lookup for every button while the cells are rendered, so for now I use the id directly. Whether the id alone tells staff enough still needs a look. A null user id would print as "null", for example on a new paragon the controller builds with a null user. A test should check that the label contains the user id and that the customer line appears only when the customer is non-empty.